The input adapter for CreateAutoBuyInput still reaches its built-in scalar and wrapper adapters through the Adapters holder object: Adapters.IntAdapter, Adapters.present(Adapters.BooleanAdapter) and Adapters.obj(MoneyInput_InputAdapter, false). The sibling adapters are moving to the Apollo API's top-level adapters and extension functions. This file should follow the same style so it keeps compiling when the holder goes away. The JSON it writes must stay exactly the same: the same keys, in alphabetical order, with the same values and nesting.

Right now toJson writes amount and expireSecondsBeforeStart through Adapters.IntAdapter. It wraps BooleanAdapter in Adapters.present for buyAtOnce, which is written without any Optional.Present check. It sends eventTypeId through idAdapters and builds the money adapter with Adapters.obj(MoneyInput_InputAdapter, false). The only dependency on the Adapters object is in these call sites and its import. The other input and response adapters in the project are being moved to the top-level IntAdapter and BooleanAdapter and the obj, present and nullable extensions, so this file should match them.

The conversion is mechanical. Adapters.IntAdapter becomes IntAdapter. Adapters.present(Adapters.BooleanAdapter) becomes BooleanAdapter.present(). The obj call becomes MoneyInput_InputAdapter.obj(false), which keeps the same buffered flag. I swap the Adapters import for imports of BooleanAdapter, IntAdapter, obj and present. I could keep using the holder object, since the code suggests it still exists, but that leaves this file out of step with its siblings. I leave idAdapters alone because it is the project's own ID adapter, and fromJson is not part of this work.

The semantics have to hold. buyAtOnce still goes through present() with no Present guard, so present() still expects the value to be there. Key order stays amount, buyAtOnce, eventTypeId, expireSecondsBeforeStart, maximumPricePerTicket. A test should serialize a CreateAutoBuyInput with buyAtOnce present and compare the exact JSON, including the nested maximumPricePerTicket object, against the output before the change. The remaining callers of Adapters elsewhere in the project still need the same check.